The list of travel directions in the timetable screen comes up empty, or fails, when the system recreates the fragment, for example after a configuration change or process restore. The directions are held only in a field. They should survive recreation so the list still shows them.

Right now FragmentSentidos.create builds the fragment and writes the Sentido array straight into the sentidos field. When the framework destroys and rebuilds the fragment, it uses the no-arg constructor, so that field comes back null. onCreateView then hands null to AdapterSentidos. The fragment arguments Bundle is the channel the framework keeps across recreation, so I'll put the array there under a "sentidos" key and read it back in onCreateView before building the adapter. I could make it Parcelable, but Sentido is a plain holder with just id and nombre. Making it Serializable is the smallest change, and putSerializable takes the array directly, which it then needs. I'll also note why in a comment next to create.

The read in onCreateView assumes getArguments() is non-null. That holds as long as everything goes through create. That is probably so, but other callers should be checked. The timetable test should assert that the FragmentSentidos adapter reports the expected count, 2, alongside the existing FragmentParadas check.